On the About screen, the scroll view cannot be scrolled because the touch handler consumes every touch, including touches outside the bottom-left corner that unlocks the debug menu. The corner unlock should keep working while the content scrolls normally. The suspended-device refresh also needs to avoid crashing if the device check manager is not available.

Right now onTouch on the scroll layout does the corner check first: the region is x below 300 and y above 1800 on a 1000 x 2000 view, scaled to the layout's width and height. After that it always returns true. Returning true tells the framework the listener has handled the event, so the scroll view never receives it, and the page cannot scroll. I'll return false so the corner logic still runs as a side effect and every touch then goes on to the scroll view. That is simpler than returning true only inside the corner region. A partial gesture split between the listener and the view could leave the scroll in an odd state. I'll update the comments so they describe the new behaviour.

In the refresh path, deviceCheckManager.getDeviceStatus() is called with no null check. I'll fold that into one boolean, deviceSuspended, which is true only when the manager exists and the status is 3. A missing manager then falls through to the plain refresh instead of throwing. Tests should check that dragging scrolls the view and that corner taps still unlock the debug menu.